The Android injector cannot resolve a factory for SendSmsReceiver. Its binding goes into the multibound map of injector factories with no key saying which class it serves, so injecting the receiver through the Android injector fails. The binding should be keyed by the receiver's class so that SendSmsReceiver can be injected like the other components.

The module ServiceBuilderModule_BindSendSmsReceiver binds SendSmsReceiverSubcomponent.Builder into a map with @Binds and @IntoMap. It declares the return type as AndroidInjector.Factory<? extends BroadcastReceiver> but carries no map-key annotation. A map contribution needs a key, so dagger cannot place this entry where the Android injector looks up factories by class, and the receiver probably never gets injected.

I am adding @ClassKey(SendSmsReceiver.class) so the entry is keyed by the concrete receiver class. I am also widening the return type to AndroidInjector.Factory<?>, which probably matches the map type that the class-keyed injector lookup expects. The bounded-wildcard form would tie the binding to a BroadcastReceiver-specific map type, and I don't want that. The BroadcastReceiver import is then unused, so it goes. I am updating the comment to say the entry is keyed by SendSmsReceiver. The per-injection ActivityScope subcomponent stays as it is. A test should check that injecting a SendSmsReceiver through the Android injector fills its dependencies and doesn't fail for lack of a registered factory.